Two problems in the Word automation code. When a parameter is inserted with a new line, its name is placed on the wrong side of the new paragraph, not after it. Reading a VBA module's code lines returns wrong results because the start line and the count are passed in reverse order. Both should produce correct output.

In the insertion path, when newLine is set, I call InsertParagraph on rangeAuto and then InsertAfter with paramName. InsertParagraph probably expands the range to cover the new paragraph mark, so InsertAfter places the name after the whole range rather than on the new line, where it should go. Collapsing the range first, by setting its Start to its End, should put the text right after the paragraph break. I keep this inside the newLine branch, which now needs braces because it holds two statements, so the path without a new line behaves as before.

In the module-reading path, Lines is called as (totLines, begLine), but it takes the start line first and then the count. The comment above the call also describes the wrong order. I swap the arguments to (begLine, totLines) and fix the comment. The result is still split on "\n", and the loop still runs from 1 through nLines. A test should read a known multi-line module and check each line, and should insert a parameter with newLine set and confirm it lands on the new paragraph.